The text-field typing helper is a private method inside the screens test class, so other UI tests, like the new component and Tài Xỉu tests, can't fill in fields without copying it. The harness should offer typing into fields by their placeholder text as a shared helper next to find, click and touch, so every test types into fields the same way.

Right now ScreensTest has its own private type(message, text). It runs a recursive walk on the render thread, starting from SVScreen.getCurrentStage().getRoot(). Every TextField whose getMessageText() equals the given message, or both are null, gets setText(text). That walk needs the Group, Actor, TextField and Objects imports in the test. GameHarness can already collect actors of a class through findAll, so the recursion isn't needed there. I'll move the helper into GameHarness as a public static type(messageText, text). It iterates findAll(TextField.class) and calls setText on the render thread through onRender for each match. ScreensTest already static-imports GameHarness.*, so its existing calls should resolve to the new helper. Its private copy and the imports that only served it can go. That leaves Group, Objects and Networking unused; Networking probably was not used in the test at all.

The null case has to carry over. type(null, text) must still hit fields that have no message text, which is why I keep Objects.equals semantics rather than calling messageText.equals. One behaviour shifts: the match now happens on the caller's thread, and only setText runs inside onRender. The existing ScreensTest flows that type into login or room fields should keep passing. That is what pins the shared helper down.